The feedback screen's code uses local names that say nothing about what they hold. The sid extra is read into "str", the text form fields sit in "pstmp", the upload response is "jo", the cached copy of a picked image is "tfile", the path chosen for scaling is "cxt", and the scaled result is "new_path". Anyone reading the submit flow or the image-picking flow has to trace each variable to learn what it is. I want these locals to have descriptive names in the project's usual style. Behaviour must stay exactly the same, and the same tidying is happening in several other activities.

In MyFeedBackActivity the logic is fine but the naming isn't, and that's what I want to fix. In onCreate-level setup, the intent extra "sid-for-feedback" lands in a local called str. It is copied into the sid field only when it is non-null and non-empty. The existing comment already says sid stays empty otherwise, so a name like sidExtra fits that comment better than str.

The submit runnable builds two lists of NameValuePair. The images list is already called imgs. The text parameters (content, sid, userId) sit in pstmp, which reads like a typo of something. Calling it texts mirrors imgs and makes the call to insertDxhComment(imgs, texts) read naturally. The response object jo becomes json. It is only used to read the "success" boolean, and keeping the name short is fine.

In the picker path, tfile is the cache copy with a millisecond prefix, so copiedFile says what it is. cxt holds either that copy's absolute path or the original imagePath when the copy failed. It is the input to the scale step, so sourcePath is the honest name. new_path uses an underscore, which breaks Java convention. Since it's captured by the posted Runnable, renaming it to newPath has to happen at both the declaration and the imagePaths.add call inside run(). It stays final so the anonymous class can still capture it.

I'm deliberately not restructuring anything while I'm here, because this is a pure rename and I want it reviewable as such. Some things stay exactly as they are: the ternary that skips scaleImageToScreen when the copy doesn't exist, the duplicated exists() checks, and the swallowed IOException. The comment above that ternary explains why the uncopied file must not be rescaled. The one thing to watch is shadowing. None of the new names may collide with fields or outer locals in this activity. sourcePath, copiedFile, newPath, texts and json probably don't, but I should grep the class and the anonymous Runnables to be sure. That matters most for json, in case a JSON-related field or import alias exists. sidExtra must not be confused with the sid field; the assignment sid = sidExtra keeps them distinct.

The same style pass touches other files alongside this one. In BaseParentActivity, id_2 becomes openId, and the setButtonStyle parameters isTxt and backgroudnResId become text and backgroundResId; the javadoc @param there has to match. ModifiyJhPasswordActivity and MyFeedBackListActivity get similar local and parameter renames, and RestoreJhmmActivity renames its passwordInput field to codeInput. The one case needing care is ModifiyJhPasswordActivity, where the inner userInfo currently shadows the field. Renaming the inner one lets the outer reference drop its qualifier. None of this touches behaviour, so each file only needs to compile and read consistently.

There's little new to test here, since nothing observable changes. What I'd want pinned down is that the feedback request still sends content, sid and userId as the text parameters with images separate. A missing or empty sid extra must still leave sid at its default. When the cache copy fails, the original path goes into imagePaths unscaled, and a successful copy still gets rescaled and inserted just before the placeholder. A build plus a manual run of pick-image and submit-feedback is the realistic check.